The cart listeners and the shop activity are littered with redundant casts. Values read from the cart item maps and from the user info map are cast to String, and one view is cast to View, even though they already have that type. This is noise that hides intent and triggers IDE warnings. Clean these casts up without changing behaviour.

In CartCheckListener the item id is read from owner.items.get(position).get("id") three times. Each read is cast to String before it goes into AppCache.cartCheckedMap and AppCache.cartSelectedIds. The same pattern appears in the delete, increase and decrease listeners. HomeShopActivity casts AppCache.userInfo.get("token") to String, right beside a null check that already calls .length() on the uncast value. That call probably only compiles if userInfo is typed with String values. The item maps are probably typed the same way.

So dropping the casts should change nothing at runtime. I remove them everywhere rather than retyping anything. I also drop the needless View cast on convertView in CartListAdapter, and shorten the fully qualified android.view.View.OnClickListener in CartEditClickListener to View.OnClickListener. The shorter form needs View to be imported there, which I still need to confirm. The build compiling cleanly is the real test. A quick check that toggling a cart checkbox still records the id is enough.